The app's Koin module registers only the Application, so any page that gets its view model through Koin's `by viewModel()` has nothing to resolve. We need one agreed place and convention for registering view models, grouped by app area, so new pages can be added consistently.

Today `MyApplication` starts Koin with a single module that binds `Application` to itself and nothing else. A fragment that declares `by viewModel()` would fail to resolve at runtime, and there is no stated rule for where or how such bindings belong. I don't want to guess at concrete view model classes here. Instead I'll set out the convention inside the existing module block: one fully qualified `viewModel { ... }` line per view model, with `get()` for the Application, plus a form that destructures a `Bundle?` when a page passes its arguments. I'll add empty section comments for home_page, map, measure, temperature/weather and mine, so entries land under their area.

I'm adding the imports for Koin's `viewModel` DSL and `android.os.Bundle` now, so later entries compile without touching the import list. Until an entry exists they are unused, which may raise lint warnings. I'm keeping everything in the one module rather than splitting per area, because a single list is easier to scan. A test should confirm that Koin still starts, and that once an entry exists, a page using `by viewModel()` gets its instance.